Several fields around level progress and loading are named for things they don't do, which makes the checkpoint and retry logic hard to follow. `pendingLevel` holds a checkpoint, not a level. `hasBonus` decides whether a retry resumes at that checkpoint. `levelCleared` holds per-object cleared marks. `Sprite.levelNumber` counts collected goal items. `failCount` counts pages on a paged screen. `decompressBuffer` simply holds the raw image data. Please give these fields names that say what they hold, with no change in behaviour. The tests that read fields by name must keep passing.

Behaviour must stay exactly the same; this work is only about names. `pendingLevel` is set in Sprite to `index + 1` when a type-1 object is touched. Level setup resets it to 0 unless a retry is underway. Sprite's start-of-level code uses `pendingLevel - 1` to index `spriteDataOffsets` and places the player there. That is a checkpoint, so I'll call it `checkpoint`. That name clashes with the local `checkpoint` inside Sprite's start code. Java allows the shadowing, but it would read badly, so I'll rename the local to `record`, since it is the offset of the checkpoint object's data.

`hasBonus` is set to `checkpoint > 0` when the player chooses retry, and cleared on every other path into a level: the menu entries, the popup choices and level select. Its only reader is the decision whether to keep the cleared marks and start at the checkpoint. The existing comment even says a retry "keeps the bonus carried over", which is misleading. I'll name it `retryAtCheckpoint` and rewrite that comment and the snapshot comment to talk about checkpoints instead of a bonus.

`levelCleared` and `levelClearedSnapshot` are 96-entry byte arrays indexed by sprite index. Sprite reads them to decide `active`, and the cutscene code skips a script whose object is already marked. `clear()` marks the snapshot, and reaching a checkpoint copies the snapshot back into the live array. They are per-object flags, so `clearedFlags` and `clearedFlagsSnapshot` fit. `Sprite.levelNumber` is zeroed at start and incremented when a type-3 goal item is collected. On a retry it is recounted from the cleared goal items. The exit compares it against 6 on level 4 and 2 on level 6, and the HUD draws it as "n/goal". I'll call it `goalCount`.

`failCount` is incremented each time the paged screen advances, and the state leaves for state 5 once it exceeds 9 or on a key press or timing condition. It is then reset to 0. It counts pages, not failures, so it becomes `creditsPage`. `decompressBuffer` is filled with a plain `readFully` from the image file on the first loader call. `decodeImage` and `decodeFlippedImage` read from it, and it is nulled once every bank is loaded. No decompression happens into it, so `imageData` is more honest.

I'm renaming rather than restructuring, for example folding the checkpoint index and the retry flag into one field. The retry path deliberately sets the flag from `checkpoint > 0` at the moment of choice, while other paths clear only the flag. Merging them would change what survives a menu exit, and that is a behaviour question outside this task. None of the numbers, conditions or array sizes move.

Other code also has to change. Every reference in Sprite must follow the new names, and the test helper reads fields reflectively by string. LevelObjectsTest currently asks for "levelNumber" and "pendingLevel", and those strings must become "goalCount" and "checkpoint" or the lookups will fail at run time rather than compile time. I should probably search for any other string-based field lookups in the test support too. The tests themselves pin the behaviour I care about, and their assertions stay as they are. On level 4, the goal count reaches 5 before the hanging item and 6 after it, and the exit then opens. Walking to the checkpoint leaves `checkpoint` above 0. A retry from there puts the player at x 308 with a goal count of 4. If those pass unchanged, the rename preserved behaviour.